Backing out of the file browser when sending a file in chat can crash the app. A cancelled pick returns without a chosen file, yet the send action still tries to read a path from it. Cancelling should leave the chat untouched, and nothing should be sent.

Right now FileSendAction.onActivityResult checks only that requestCode is 3. It then calls data.getStringExtra("EXTRA_DATA_PATH") and builds a File from the result. FileBrowserActivity sets RESULT_OK with the path extra only when a file row is tapped. The back button and the system back key just finish() without setting a result, so the caller probably gets a cancel with null data. Dereferencing data then throws, and a null path would make new File(null) throw as well.

The fix is to return early unless resultCode is Activity.RESULT_OK, which means importing android.app.Activity. Gating on the result code is better than adding null checks on data and the path, because it states the actual contract: only an OK result carries a path. The existing comment about assuming data is present can then go. A test should cover three cases. A cancelled result with null data must return quietly and send nothing. A different request code must be ignored. An OK result with a path must still send the file under its own name.